Renaming a plug to something containing "+" or "%" (for example "TV+Hi-Fi 100%") does not survive. The plug reads names under its own URL-encoding rules, so the name comes back changed or broken. The typed name should stay intact on the plug, in settings and in the list, including after locking and a fresh start.

Today the OK handler in NameAndLogoActivity takes the EditText text as it is and uses it as deviceName for the rename. The plug probably URL-decodes the name it receives, so "+" turns into a space and a bare "%" breaks decoding. I will pass the text through Uri.encode before it goes out. I prefer Uri.encode to URLEncoder because it writes a space as %20, not "+", and leaves '-' as it is. The empty check still works, since an empty string encodes to an empty string. A name made only of spaces is still sent, but now in encoded form, so I will reword the comment.

Every other path that sends a name has to send it encoded too. That covers the lock toggle in ManageActivity, which probably resends info's name, and device_add in MainActivity. I still need to check how the saved copy is stored and read back, so the list and the settings show the typed text and not escape codes. A test should rename to "TV+Hi-Fi 100%" and then check the plug, ManageActivity and the name field. It should then lock the plug and check the name again, and finally reset the network, restart the list and confirm the title and the plug's name both match.